After a successful code verification, the login callback assigns the same `owner.activity` to a local `Activity` variable in both the no-address and has-address branches. It then finishes through that variable. The detour adds noise and makes the shared "always finish" step hard to see. The flow should read plainly, with no change in behaviour.

In `VerifyCodeCallback`, after the phone is stored under "mobile", the code branches on whether `user.getAddress()` is null or empty. The empty branch starts `ChooseDefaultLocationActivity`. The other branch stores the last address and its id as the defaults. Both branches end by setting a local `activity` to `owner.activity`, and the code then calls `activity.finish()`. The variable never holds anything else, so it is only indirection. It also keeps an `android.app.Activity` import that nothing else in the file probably needs.

I'll drop the local and call `owner.activity.finish()` once after the if/else, then remove the unused import. Keeping the finish after both branches matches the existing comment that the login activity finishes either way. The only behavioural point is that `owner.activity` is read after `startActivity` just as before, and it is the same field. A test should pin down that the activity finishes on both paths, and that the last address becomes the default when the list is non-empty.